The grid calculator has bare numeric literals for the Earth's radius and for pi. The radius literal appears twice, in two near-identical setup methods. This is hard to read and easy to get out of sync. The calculator should use the shared radius value and the standard pi constant, with its results unchanged.

Two methods that set up `state` compute `latScale` as `cosLat` times the literal 6366197.7236758135D. That literal is repeated in each method. Further down, the obtuse-angle branch takes the tangent of the literal 3.141592653589793D minus `averageTheta`. That branch applies when `averageTheta` exceeds 1.5707963267948966D. My plan is to use `GeoMath.earthRadius` for the radius and `Math.PI` for pi, so one named value drives both `latScale` computations.

`Math.PI` is the same double as the pi literal, so that part cannot change any result. The riskier part is `GeoMath.earthRadius`. I still need to check that it is defined and holds exactly 6366197.7236758135. If it holds a different Earth radius, every scaled distance shifts. I'm leaving the 1.5707963267948966D threshold alone for now, although it is probably worth naming later. A regression test should check `latScale` for a few latitudes against the old literal. It should also check `realR1` for an `averageTheta` just above a right angle, with results bit-for-bit identical to before.